Several lock and Bluetooth handlers compare against or pass bare integers, such as Salto opening modes, scan failure codes, SDK error codes and Salto result codes. Only comments explain what these numbers mean. The code should use the SDK-defined meanings instead, so it reads clearly and stays correct if the SDK changes.

In unlockSalto, the Salto handler builds LockOpeningParams by calling setOpeningMode with 1 when toggleOfficeMode is true and 0 otherwise. Only a comment says that 1 toggles office mode and 0 is a normal opening. Those numbers are tied to the Salto SDK's own meanings, and nothing in the code enforces that link. I want to pass LockOpeningParams.OPENING_MODE_TOGGLE_OFFICE and LockOpeningParams.OPENING_MODE_NORMAL instead. Once the names carry the meaning, the comment can go.

The Nebula handler builds its params the same way, so it needs the identical swap. The same cleanup fits the Bluetooth scan callback, the Telmerex NOT_REGISTERED check and the Justin result-code mapping. I still need to confirm that these constants exist in the SDK version we depend on and that they equal 1 and 0, so behaviour stays exactly the same. A test should check that toggleOfficeMode true and false each produce the expected opening mode on the built params.